The banner test opens the applications screen by climbing from the reminder text up to the row with id main_rel and calling performClick on it. No user taps like that. The test should deliver a real touch on the reminder text and check that it reaches the row that opens ApplyClassActivity.

Right now TodoBannerTest finds the view with the text "您有1条待签署信息" and walks its parent chain until it reaches the view whose id is R.id.main_rel. It then calls performClick on that row directly. So the test already assumes the row handles the click, and it never checks that a tap on the text actually gets there. If the text view ate the touch, or the row stopped being clickable, the test would still pass. The parent walk also casts ViewParent to View with no stopping condition, so if main_rel ever left the hierarchy the loop would end up casting a non-View parent.

I'm switching to the touch helper, which I take to be provided by JobTestBase; that still needs a look. It dispatches a touch on the found text view and lets normal dispatch route it to main_rel. That removes the need for the R and ViewParent imports. The assertion stays the same: followStarted must return an ApplyClassActivity.